The TileAtelier code, like the alchemy furnace tile, has redundant casts, such as casting a literal null to ItemStack when clearing an inventory slot. They add noise and may trigger compiler or IDE warnings. The wanted result is cleaner code that behaves exactly as it does now.

In TileAtelier, once the input in slot 1 is consumed, the code checks whether its stack size has dropped to zero or below. If so, it clears the slot by passing a null cast to ItemStack into func_70299_a. The cast does nothing. As far as I can tell, func_70299_a takes a single ItemStack for that argument, so a bare null resolves the same way. It probably isn't overloaded in a way that would make the null ambiguous, but I should confirm that the call still compiles without the cast. If it does, the behaviour cannot change.

The same cleanup is going into the alchemy furnace tile: its null-to-ItemStack casts come off, and so does the redundant float cast on MAX_STORED. For consistency I only drop the cast here and leave the surrounding logic alone, including the workingMulti branch that zeroes the stack. A test is hardly needed. Recompiling, and checking that slot 1 still empties once its count reaches zero, is enough.